On the address book screen, reloading contacts clears the grouped list and shows a loading indicator. If contacts were already shown, the list never refreshes from the sync result, and on a failed sync it never refreshes either. The screen can be left empty or stuck loading. A reload should always end in a refreshed list.

Right now `reloadData` clears `groupedContacts`, shows the loading indicator and calls `ContactService.syncContacts`. In the sync callback, after the group and contacts are written to the local database through `DBAdapter`, message 3001 goes to the handler only when `contacts` is null or empty. The comment says this is on purpose, so already-displayed local data is not replaced mid-view. But `reloadData` has already cleared `groupedContacts`, so a user-started reload with a non-empty `contacts` leaves the list cleared and never refreshed. Both failure branches only call `CommonUtil.showMessage` and send nothing, so the loading indicator probably never goes away.

I will set a `loading` flag in `reloadData` and also send 3001 when that flag is set. This keeps the "don't disturb the shown data" behaviour for the first sync and covers the reload case. In both error branches I will send 3001 when loading, so the handler can rebuild from local data and, probably, dismiss the loading indicator. I still need to check that `loading` is a field and is reset to false in the 3001 handler. If it is not, every later sync will force a refresh. A test should check three things: a reload with existing contacts refreshes the list, a failed reload still triggers the refresh, and a sync that is not a reload leaves the shown data alone.